In the saved-songs list, deleting a file from a row's popup menu can act on the wrong list after another adapter of the same kind is built. The songs list and the popup menu are static, so the newest adapter overwrites the ones an existing, still-visible list uses. The confirm handler then removes an entry from a list that isn't on screen and refreshes whatever adapter SongList currently holds. Each row's Delete should remove that row's file and entry from its own list, and that list should refresh, whatever adapters have been created since.

Right now SongAdapter keeps context, popupMenu and songs as static fields. The constructor reassigns them every time it runs. The popup's item-click callback reads SongAdapter.popupMenu. deleteFile is static and hands the path and position to a static DeleteConfirmListener. That listener deletes the MediaStore row and then calls SongAdapter.songs.remove(position) and SongList.adapter.notifyDataSetChanged(). If a second adapter is built while the first list is still showing, the first list's delete takes the entry out of the second adapter's list. The refresh goes to whichever adapter SongList.adapter points to, which may not be the one the user tapped. The visible list then keeps a stale row, or the index lands on the wrong list.

I'll make popupMenu and songs instance fields, make deleteFile an instance method, and turn DeleteConfirmListener into an inner class. That way the listener removes from SongAdapter.this's songs and calls SongAdapter.this.notifyDataSetChanged(). This is better than keeping the static fields and only fixing the refresh target, because the list being removed from would still be shared. It is also better than passing the list and adapter into the listener's constructor, because an inner class gets both through the outer reference. The popup callback already sits inside the instance, so it can use popupMenu directly. Context stays static for now, and the class comment needs to say that only context is shared. Probably any outside caller of the static deleteFile needs a look. Position is still the index captured when the popup opened, which I'm not changing here.

The MusicAdapter classes in the compressor and joiner packages have the same pattern, so they get the same treatment. A test should open a list, build a throwaway adapter with an empty song list, and then use the first row's popup to delete. It should confirm the dialog and assert that the file is gone and the on-screen adapter's count drops to zero.